In collectServiceState, the three mutable holders passed to StateChangeCollector come from an unclear factory helper, v6.t_2(). That hides what they are and adds a dependency on an opaque helper. The holders should be plain, standard-library mutable references, so the coroutine code reads clearly and its behaviour stays the same.

Right now collectServiceState builds first, second and third by calling v6.t_2() three times. It hands them, with the holder and the constant 2, to StateChangeCollector, then collects holder.stateSource.flow through i7.b0_2.j. Judging by how they are used, these are probably shared mutable cells the collector writes into as state arrives. The helper's name says nothing about that. I want to build them directly as kotlin.jvm.internal.Ref.ObjectRef<Any?>, which is the standard boxed reference Kotlin uses for captured vars. That makes their role obvious and drops the call into v6. I could write a small local wrapper class, but ObjectRef already has exactly that shape.

One thing I still need to check is that the constructor parameters of StateChangeCollector, and any field reads inside it, accept ObjectRef<Any?>. If they are typed to whatever v6.t_2 returns, they have to change too, and any other callers of v6.t_2 need a look. Each ObjectRef starts with a null element. That should match the old initial value, but I have to confirm it. A test should run collectServiceState against a flow that emits a few states and assert that the holder ends in the same state as before.